When a user shares an entry from their collection list, the shared link points to the wrong page. The URL uses the id of the collect record instead of the id of the collected item, so recipients can't open the content that was shared.

Today the share URL in ContentCollectPresenter is built from DynamicDetailConfig.SHARE_PATH plus data.getId(). The comment there says this is the id of the collect entry itself, not of the collected item. The detail page behind SHARE_PATH probably expects the item's own id, so a link built from the collect record's id either resolves to nothing or to an unrelated item. The fix is to take the id from data.getCollectible().getId() and to correct the comment.

I considered reusing the per-type parent-id logic that follows, where questions use a nested feedable id and answers use feedable_id. But the link should point at the collected item itself, and the collectible id is what the fallback branch already uses. One open point is whether getCollectible() can be null for some entries; I still need to check that. A test should assert that the share URL ends with "_" plus the collectible's id and not the collect entry's id.